The push-token registration sends the device's Android ID under a `deviceId` field, but the backend expects it as the app UUID. The request should carry that value under the name the API uses, so device tokens register correctly. The messaging service's injection call should also match the component's naming.

Right now `CloudMessagingService` builds a `DeviceTokensRequestEntity` from the new token and passes `Settings.Secure.ANDROID_ID` as the `deviceId` named argument, then hands it to `userInfoRepository.sendDeviceTokens`. The server contract probably names this identifier the app UUID. So I am renaming the entity's parameter to `appUuid`, and the call site has to follow. The value itself stays the same: the Android ID read from `contentResolver`. I am only changing the name and not making up a new UUID, because a different value would break continuity with tokens already registered. In the same area, the Dagger component's `inject` overload for this service is being renamed to take `cloudMessagingService`, so `onCreate` has to use that argument name.

The entity class, its serialization name, and the component interface all live elsewhere. Any other callers of `DeviceTokensRequestEntity` or `inject(service = ...)` still need a look. A test should check that the serialized request puts the Android ID under the field name the backend expects.